Several names in the view helper mislead readers. The smooth-scroll helpers take a parameter called `offset`, but it is an adapter position, and a comment has to warn about that. The handler returned by `findHandler` is stored as `generatedViews`. The elements manager in the Compose filtering code is called `semanticsOwner`, and a list of semantics children is called `semId`. The goal is clear, accurate names so that behaviour can be understood without explanatory comments. Nothing the code does should change, and public call sites should keep working. The same cleanup applies to `isActionBarActivity`, whose Activity argument is currently named `response`.

Today `smoothScrollRecyclerView(recyclerView, offset)` passes `offset` directly to `recyclerView.smoothScrollToPosition`. A comment is needed just to say that the value is a position and not a pixel distance. `postSmoothScroll` carries the same misleading name through to it. When you have to explain a name at its point of use, the name is wrong. I'll rename both parameters to `position` and drop the comment, because the new name says what the comment said. Other call sites probably pass the value positionally, but in Kotlin a named argument `offset =` would break, so I need to search for callers that use named arguments.

Inside the view-walking code, `findHandler(view)` returns a handler, and the only thing done with it is calling `supportsView`. I'll call it `handler`. In the Compose host filter, `getElementsManager()` is called a second time and stored as `semanticsOwner`, which wrongly suggests a Compose `SemanticsOwner`. I'll name it `elementTracker`. I could also reuse the outer non-null check instead of calling the method twice, but that changes the structure, and this is a rename-only cleanup. `node?.children` holds children, not an id, so `semanticsChildren` fits. The condition `node == null || semanticsChildren.isNullOrEmpty()` keeps its exact logic.

In the Java `ActivityUtils.isActionBarActivity`, `response` becomes `activity` in every use: the `getActionBar` check, the `AppCompatActivity` check, and the reflective `getSupportActionBar` call. Java parameter names don't affect callers. No behaviour changes anywhere, so the existing tests should pass unchanged. A useful test would confirm that `smoothScrollRecyclerView` still forwards its argument unchanged to `smoothScrollToPosition`.